In the cancel-order-dish screen, an add-on sub-dish that appears more than once in an order can show a wrong total quantity after the repeats are merged into one entry. The merged total should equal the sum of the quantities ordered, so that cancellation limits and displayed counts are right.

In the sub-dish branch, the first time a dish is seen its totalNum is set to its num and it goes into addOrderSubDishList. When a repeat is found, I add its num to the stored copy's num, but I add the repeat's getTotalNum() to the stored totalNum. The repeat never went through the first-seen path, so its totalNum was never set to its own num. Whatever it holds is probably some other value, or unset, and the merged total drifts from the real count.

The fix is to add dish.getNum() to totalNum as well, so num and totalNum grow by the same amount. I could set totalNum on every dish before the contains check, but that would also change the repeat object, which is dropped anyway. Summing num is simpler but does not match the comment, which says a repeat adds its totalNum, so I'm rewording it to say the repeat's num feeds both fields. A test should merge two or three copies with different nums and check that totalNum equals their sum and matches num.